Our shared composables take parameters under names that differ from the usual Compose ones, and they do not agree with each other. One component takes `isVisible`, its own bottom dialog takes `visible`. Inputs take `text`/`onTextChange` where Compose uses `value`/`onValueChange`. Flags carry `is`/`enable` prefixes. Callers have to keep checking which name each component wants, and mistakes creep in.

Please rename these parameters to follow standard Compose naming across the app's components and their callers, including the comment dialog. Behaviour must stay exactly the same.

`CommentDialog` takes an `isVisible: Boolean`. It uses it as a key and guard in the `LaunchedEffect` that calls `viewModel.getCommentList(episodeId)`: the list reloads whenever the dialog opens or the episode changes, and an empty `episodeId` skips the request. It then passes the value on to `ScaffoldBottomDialog(visible = ...)`, which already uses the standard name. In `BottomComponent` I call `CommonInputField` with `text`/`onTextChange`. Other components and their callers probably get the matching renames at the same time: `CommonInputField` to `value`/`onValueChange`, the grid's `dataNoMore` and `cells` to `noMore` and `columns`, `ConfirmButton` to `enabled`, `ZPullToRefreshBox` to `isRefreshing`, and so on. `CommentItem` calls `item.isSafeLiked()` as a function, but it reads like a property. `CommentListInfo` probably exposes it as one now, and I still need to confirm that model change before touching the call.

The work here is purely mechanical. I rename `isVisible` to `visible` in the signature, the KDoc `@param`, both `LaunchedEffect` uses and the dialog pass-through. I switch the input call to `value`/`onValueChange` and read `isSafeLiked` as a property. I could keep the old names alive through deprecated overloads, but every caller lives in this app and can move together. Overloads would only bring back the inconsistency I am trying to remove. Callers that pass `isVisible =` as a named argument have to be updated, so I need to search for them. Positional callers compile either way.

The effect keys keep the same values, so the reload-on-open behaviour and the empty-id skip stay as they are. The compiler covers the rename itself. A test should lock in what must not change: opening the dialog with a non-empty `episodeId` fetches comments, an empty id does not fetch, the like icon follows the liked state, and typing still updates the input.